An item's cost is only known per its own unit, but items are also counted and ordered in other units, such as their stock (packaging) units. Purchasing and reorder screens need the cost of one of any such unit, so totals stay right whichever unit is used.

Today MenuItem's getCost() gives the cost in the item's own unit, and getUnits() lists that unit plus its stock units as IUnit values. Nothing turns one of those units into a cost. I plan to do it in two steps: first work out how many of the item's own unit one of the given unit makes, then multiply getCost() by that. Keeping the quantity step on its own lets purchase-order code reuse it for quantities as well as prices. For an InventoryUnit, I will rely on the existing getUnitQuantity(InventoryUnit, unit) conversion against getUnit(), rather than repeating its logic. Any other IUnit, such as a packaging unit, is read through its getConversionRate().

Two cases fall back to 1, so the cost equals getCost(): a null unit, and a unit whose rate is null. I still need to check how the existing two-argument overload behaves when getUnit() is null, or when the unit is the item's own unit. Tests should cover an inventory unit with a known conversion, a packaging unit with a rate, a null unit, and a null rate.